The main activity no longer matches the shared base activity's contract for supplying its layout, or the way the application instance is now reached, so the project does not compile. It should build again, with the main screen and double-back-to-exit working exactly as before.

ActMain overrides `layoutId` as a read-only property returning `R.layout.act_main`, and its back handling reaches the application through `XXCApp.getInstance()`. The shared base classes and the application class are moving to a function-style `getLayoutId()` hook and an `instance` property, so both spots have to follow. I am keeping the property-style override out of ActMain because it probably cannot override a function of the same name. FragMe, FragMain and DialogStart get the same treatment: DialogStart also switches to `XXCApp.instance`, and its `onClickEvent` parameter becomes non-null. Any other screen that still overrides `layoutId` or calls `getInstance()` needs a look.

The back-press logic itself stays as it is. `lastBackTime` starts at 0, so the first press only shows the "press again" toast. A second press less than 2000 ms later calls `onTerminate()`. A test should check that the app builds and launches into ActMain. It should also check that one back press shows the prompt, and that a second press within the window reaches `onTerminate`.